When someone types text into the search widget's one box and submits it, the app opens with only the bare one-box command, and the typed text is lost. The typed text should be searched in the app, just as if a category button carrying that name had been pressed.

Today MaitaiLauncher puts every oneBoxSearch command into the same branch as setupHome, setupWork, driveHome and driveWork, and that branch puts only the command name into "searchwidget_command". That is fine while the one box button simply opens the app. The widget button is now moving to a search-box activity, though, which hands the typed text back in the command's tag. The launcher currently drops that tag. The app already knows how to run a catSearch from a "cat" extra, so I would rather send typed text as a catSearch with the text as "cat" than teach the app a new one-box-with-text intent.

A oneBoxSearch with an empty or null tag should keep its old behaviour, so I check TextUtils.isEmpty before the existing branch and leave oneBoxSearch in that branch's condition. A test should cover both cases. A oneBoxSearch carrying a tag should produce searchwidget_command of catSearch and cat set to the tag. Without a tag, the intent should still carry only oneBoxSearch.